The class-learning screen tests open the course and materials pages against a local cloud-learning server. They do not cover two paths that learners use every week.

The first is the video task. Finishing a watched video and taking its reward should tell the server the video is over and then show the points earned and the new total. The second is the double-teacher lesson playback. It should start playing the lesson's first video and show the lesson's title.

The class-note share offer is also untested. When it is sent without WeChat on the device, the learner should get the install hint and the offer should stay open.

The setup can also be overtaken by the app's own start tasks, which set the cloud-learning addresses. The tests need to be reliable.

Today the test class starts its local HttpServer in setUp and points ClConfig.NEW_BASE_URL and APP_MAIN_BASE_URL at it. It then runs the BcmptInitor and subject init the way the app's start tasks do. But the application's own start also sets the cloud-learning addresses, and it does so on the TaskDispatcher's task pool. If that pool is still working when setUp runs, it can overwrite our addresses after we set them. A test would then ask the real host instead of the local one. That would make such runs behave unpredictably.

So the first thing I want is to let the start finish before touching the configuration. TaskDispatcher keeps its executor in a private static POOL field. Rather than adding a test hook to the dispatcher, I read that field reflectively as a ThreadPoolExecutor. I then poll until the pool has no active tasks and an empty queue, with a 10-second upper bound. Each pass sleeps briefly and idles the main looper, because start tasks may post back to the main thread and be waiting on it. The bound means a stuck task cannot hang the suite. The sibling test classes for the little-lecturer and English screens do the same wait, so the pattern stays consistent across modules.

For the video task, the test should open the page the way JumpUtils does. That means the "/ClassLearn/VideoAnswer" route with a "videoAnswer" JSON string. The task is watched (taskStatus "1") and its reward is not yet taken (pointStatus "0"), with a videoPaperBean.videoInfo carrying the video's fields. I check that ARouter started VideoAnswerActivity and build it from that intent.

The page should offer the reward in a dialog, and clicking tv_btn_second takes it. The server answers "/newtask/student/task/video/over" with a point of 5. The user's starting score is "120", so the result dialog's tv_score must read "+5（共125）" and ClUserInfo's score must become "125". The request log must show the over call carrying the task id t31. That pins down both the network contract and the arithmetic on a string score.

For the double-teacher playback, the player sits on Robolectric's media player, which only plays data sources it has been told about. So I register the URL with ShadowMediaPlayer.addMediaInfo before navigating to "/ClassLearn/doubleTeacherPlayback". The navigation passes a title, a videoList with one VideoSelectModel and an empty videoPointList. The test asserts DoubleTeacherVideoActivity starts, waits for the DefinitionIjkVideoView to report isPlaying, and checks tv_definition_title shows "第1讲 分数初步". I finish the activity afterwards so the player does not linger into the next test. The edge worth noting is the empty point list: playback must not depend on markers existing.

Finally, the class-note test already checks that the "课堂笔记已生成" dialog appears. I'll extend it to press "立即发送". With no WeChat installed under Robolectric, the latest toast must read "您没有安装微信，请先安装微信哦～", and the dialog must still be showing. A missing app should inform the learner rather than silently drop the offer.

Beyond the test class, the ARouter routes and the APM binding already used in setUp cover what these paths need. Whether the layouts expose tv_btn_second, tv_score and double_teacher_video_player under those ids still needs a look when I run the suite.